The home screen opens for anyone, even someone who has never logged in or registered. Logging in should be required: with no stored login, the app should go to the login screen, a confirmed OTP should count as a login, and Logout should end it.

Today MainActivity's onCreate only sets the content view, so no check runs and the home buttons work for a visitor with no session. I plan to have MainActivity build a SessionManagement on the application context and call checkLogin, which sends a visitor with no login to Login_Screen. A logout click handler will call logoutUser and then finish. RegisterVerification already writes "TvsLoginPrefs" after a successful OTP. It also needs to create a SessionManagement login session, or a newly registered user would be bounced straight back to login.

This breaks existing Robolectric tests such as HomeTest, which build MainActivity directly and would now see the redirect instead of the home screen. HomeTest's homeButtonsOpenEveryScreen should first store a session for "Asha Rao" so the home buttons still get exercised. Separate tests should cover the login gate itself, the OTP login, and logout.